The member banner, member button and member text handlers in the recent visitors list call MemberServicesActivity.launch. They should open the member services screen through a single supported static entry point that works from any context, so every caller opens it the same way.

In RecentVisitorListActivity, three click handlers open member services: onMemberBannerClick, onMemberButtonClick and onMemberTextClick. Each calls MemberServicesActivity.launch with activity.getActivity(). MemberServicesActivity's companion object is getting a @JvmStatic start(context: Context?). It returns early on a null context. It builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I want every caller on that one entry point, so these three handlers switch to start with the same argument. Because start takes a nullable Context, the call sites need no changes beyond the method name.

Other call sites of launch across the project probably need the same update. I still need to search for them, and to check whether launch is meant to remain at all. A test should check that each of the three handlers opens MemberServicesActivity, and that a null context from getActivity() does nothing and does not crash.